The journey search screen (JalviTorActivity) is out of step with its view model, layout bindings and results adapter, so it cannot be driven end to end. Even where it is wired up, picking an origin writes the name into the destination field and the other way round. Row taps on the results list may also be routed the wrong way. I want the screen to work against the current view model and layout. Picked places must land in the right field, and a search must run once both are set. Journey rows must open the journey, and the header and footer rows must load earlier or later results.

Today the activity reads the view model as if it exposed plain properties: `favouriteState`, `messageEvent`, `journeyResults`, `helpData`, `origin`, `selectedDestination`, `originViewData`, `travelTimeOption`. The view model keeps these as private `MutableLiveData` and plain fields. It exposes them through getter functions such as `getFavouriteState()`, `getJourneyResults()`, `getOrigin()` and `getDestinationLocation()`. `timeSelectionViewModel` works the same way through `getSaveResultLiveData()`. So I read everything through those getters. `progress` and `alerts` are still read as properties, and I leave them as they are. The help data is now a `LiveData<String>`, so I still need to check that `bindLinkButton` takes a String.

The real behaviour bug is in the two selection observers. The `destinationSelectedEvent` handler sets `originCustomSearchField`, and the `originSelectedEvent` handler sets `destinationCustomSearchField`. Both fields are filled, but each with the other place's name. I put each name into its own field, and both handlers still call `searchJourneys()` afterwards. I keep the fix in the activity, not in the view model's events. The events are named after what was picked, so the activity is the side that had it backwards.

The bindings have moved as well. The search fields are bound as `searchField` and `secondSearchField`, not `origin` and `destination`. The comment in `onCreate` about binding them before `setupListeners` still holds, because the order does not change. In the empty and no-content states, the included toolbar's view to toggle is `container`, not `content`. The footer is an included binding, so `showWarnings` has to clear and add views on `includedFooter.root`. I want to confirm those ids against the layouts rather than trust the names.

The adapter's click stream is the part I am least sure of. The current handler treats `Either.Left` as the header/footer enum and `Either.Right` as a journey. The adapter probably emits journeys on the left and the `HeaderFooterEnum` on the right, and I should check that in the adapter before flipping the branches. I match on `Either.Right<*>` and `Either.Left<*>` and cast the payloads to `HeaderFooterEnum` and `JourneyViewData`. That keeps the `when` compiling whatever generic type the subject is declared with. The inner `when` over HEADER and FOOTER stays exhaustive, so the earlier and later buttons still show LOADING until `renderState` resets them.

The favourite toggle keeps its rules, now using `getOrigin()` and `getDestinationLocation()`. With no origin, it shows the origin-missing toast. With an origin but no destination, it shows the destination-missing toast. Only when both are set does it open the dialog. The dialog reads `getOriginViewData()` and `getDestinationViewData()`, and either may be null, which leaves that text empty. The date list header reads `getTravelTimeOption()`, so the departure or arrival wording follows the saved option. Another thing to look at is whatever injects `viewModel`, `timeSelectionViewModel` and `dateTimeUtil`. Those fields have to be reachable for the injector to set them.

A test should start from the map tab and open the journey search. It picks an origin through `searchField` and a destination through `secondSearchField`, each in the location search those fields open. Then it asserts that each field shows its own name, which pins down the swap. It should check that a search ran, using the trip times in `getJourneyResults()`. It should also check that tapping a journey row opens the journey, and that tapping the header or footer row loads earlier or later journeys. Finally, it should check that the favourite toggle with a field missing shows the matching toast.